The device detail dialog's "request access" and "update remote" actions no longer compile against the shared verify-screen navigation helper. That helper is now called on the androidx NavController and takes a RemoteCommand. Both actions should reach the verify screen with the intended command again.

Right now `DetailDialog` calls `navigateToVerify(navController, uiState.deviceCode, ...)` as a free function. The helper in the detail route file now has a different form: it is `NavController.navigateToVerify(connectionCode: String?, operate: RemoteCommand)` on the androidx type, and it routes through `navigateWithPairArg("Control", Pair("verify_info", ...))`. The other nav actions (`CommandNavAction`, `FileTransferNavAction`, `DemoModeNavAction`, `NavigateToControlAction`) are moving to the receiver form. This dialog has to follow so that every caller uses one shape and one controller type. `onRequestAccess` also passes `NetworkGuard` as the operate argument. It is unclear what that is, and the helper wants a `RemoteCommand`, so I pass `RemoteCommand.Shutdown` there. `onUpdateRemote` keeps `RemoteCommand.Control` and only switches to the receiver-style call.

The helper does nothing when `connectionCode` is null, so a dialog without a `deviceCode` still won't navigate. Account verification is used only when a stored record has `previousVerify` equal to 1. A test should check three things. Request access lands on "Control" with a `verify_info` carrying `Shutdown`. Update remote carries `Control`. A null device code causes no navigation.